The payment status lookups in this activity each build their HTTP request into a local variable named `requestt`. That is a double-t variant of the `request` builder it sits beside. The name reads like a typo, is easy to confuse with the builder, and turns up in five nearly identical status-check methods. These are the KULBIG, donation, NASA, market product and qurban checks. I'd like these locals to have a clear, descriptive name that says what they hold. Nothing about the requests, endpoints or response handling should change. Only the readability of this repetitive networking code should improve.

In each status-check method the code first fills an OkHttp `Request.Builder` called `request` with the endpoint URL and a POST body. It then calls `request.build()` and stores the result in a final local named `requestt`. A worker thread passes that value to `client.newCall(...)`, or to `clientDonasi.newCall(...)` in the donation check, and calls `execute()`. The thread reads the body as a string and parses it into a `JSONObject`. So `request` is the builder and `requestt` is the built request, and only one extra letter tells them apart. Reading any of these methods, it is easy to take one for the other.

I'll rename the built request to `httpRequest`. The name says it is the finished HTTP request and keeps it visually distinct from the `request` builder. I considered renaming the builder instead, for example to `requestBuilder`. That would touch more lines in each method, namely the `url`, `post` and `build` calls as well as the declaration. It would also pull the surrounding body-building code into scope. Renaming the one final local keeps the change to a declaration and a single use per method, which is easy to verify. The same name is being used in another activity, where a built request called `requestx` becomes `httpRequest`, so the codebase converges on one convention.

The local has to stay `final`, because the anonymous `Runnable` captures it. I keep that modifier and change only the identifier. In each method the variable is declared once and used exactly once, inside `run()`. I need to update both places together in all five methods: getstatuskulbig, getStatusDonasi, getstatusnasa, getstatusprodukmarket and getstatusqurban. Before finishing I should search the class for any leftover `requestt` that would break compilation. There is a little shadowing risk to rule out. Since `httpRequest` is introduced in each method's own scope, I should check that no field or other local named `httpRequest` already exists in those methods.

This is purely a rename. The URL, body, client choice, the blocking `execute()` on the worker thread, the JSON parsing and the `runOnUiThread` handling afterwards all stay as they are. The `Log.d("bugDonasi", ...)` line in the donation check stays untouched. There is a comment above the `execute()` call in the first method explaining why it runs off the main thread. It does not mention the variable name, so it needs no edit.

A successful compile is the main check, since a missed reference would fail to build. Beyond that, a test that exercises one of these status checks against a stubbed server should confirm two things. The request should still reach the expected endpoint as a POST, and the parsed `data` field should still drive the same result, showing that behaviour is unchanged.